The two API-level checks in StoryFragment compare against a bare 11, which makes it hard to tell which Android release is meant. They should refer to the named platform version instead, so the intent reads clearly. The behaviour on every device must stay exactly the same.

In StoryFragment, two places pick between a zero-duration, fill-after TranslateAnimation and the setTranslationY path. Both do it with the check Build.VERSION.SDK_INT <= 11. The comment above the second check says setTranslationY needs API 11 and that this branch also covers API 11 itself. With a bare literal, a reader has to work out which release 11 is, and whether the less-than-or-equal is on purpose. Build.VERSION_CODES.HONEYCOMB is 11, so writing the constant keeps the same boundary and states the meaning.

I keep the <= comparison exactly as it is, so API 11 stays on the animation branch, as the comment says. Changing the comparison would change behaviour and is a separate question. Both checks have to change together so they stay consistent. No other logic changes, so nothing new needs testing. At most, a check could confirm that API 11 still takes the TranslateAnimation path and API 12 and above do not.